The interstitial ad wrapper's logging in its callbacks carries a leftover step. Before each debug log or toast, the code runs a null check on a message string that it has just built, labelling it as a parameter called "text" even though nothing is being passed in. This happens for load, failure and close events for the fb and google interstitials, the generic ones and the listener log. The check can never fail and it confuses readers. Remove it so the logging reads plainly, while the messages, the debug gating and the toast behaviour stay exactly as they are.

Every callback in InterAd uses the same pattern. It builds a local message, either a literal like "inter ad closed" or a StringBuilder chain that ends in toString(). It then calls Intrinsics.checkNotNullParameter(message, "text"). After that, if AppConfig.debug is set and Intrinsics.areEqual(LogUtil.logFormat("log: ", message, "T"), Looper.myLooper()) holds, it takes AppConfig.app and goes on to show the toast. The pattern appears in onAdClosed, onAdFailedToLoad and onAdLoaded for the fb, google and generic interstitials, in the second listener block that uses message2, and in the log that prints result.getAdListener().

The null check does nothing. A string literal is never null, and StringBuilder.toString() never returns null. The failure branches append adException != null ? adException.getMessage() : null. When there is no exception, that writes the text "null" into the builder, and the result is still a real string. The label "text" refers to a parameter that does not exist in these methods. That makes a reader think some helper's argument contract is being enforced here, and it isn't. It also costs a call on every ad event for nothing.

I could move the whole log-and-toast sequence into one helper that takes the message. The repetition invites that. But the same inline pattern also runs through InterAdGG2, RewardAGG, NativeAdGG and OpAdGG, and those files get the same one-line cleanup. Pulling this file out into a different shape on its own would make it the odd one out and widen the change for little gain. So I delete only the check and leave every other line of each block alone. The debug condition, the logFormat comparison, the AppConfig.app null branch and the message text all stay exactly as they are. The Intrinsics import is still needed because areEqual stays.

I need to be careful with the variable names. The nested listener uses message2 and application2, and the check there names message2. The outer listener log uses message, built from newBuilder. Each deletion has to match its own block's variable so that nothing dangles or gets renamed by accident. I also keep the gating untouched. The toast should still appear only when the logFormat result equals the current looper. That means work off the looper thread still skips the toast. Whatever the branch does when AppConfig.app is null also stays the same. Whether that condition is sensible is a separate question, not part of this cleanup.

The companion files get the same edit, including the places where the check is applied directly to a literal such as "open_ad: close" or "native_ad: request". Elsewhere I keep the checkNotNullParameter calls that guard real callback parameters. Examples are loadAdError and rewardItem in RewardAGG and viewGroup in NativeAdGG's show. Those protect actual inputs.

A test should confirm that each InterAd callback still produces the same message text. That includes the "null" suffix when onAdFailedToLoad gets a null adException, and the ad id in the google messages. It should confirm that with AppConfig.debug false, no toast path runs and nothing throws. It should also confirm that load, failure and close still reach the downstream listeners in the same order as before.